The two methods in the order-tracking fragment that scroll the horizontal status strip to the current step both keep the target scroll position in local variables named `childwidth` and `childitem`. Those names are misleading: the values are not child widths or item indexes but the x and y offsets passed to `horizontalScrollview.scrollTo`. Anyone reading or adjusting the per-state offsets has to decode what the numbers mean before touching them. I want these locals renamed so each says it holds a horizontal or vertical scroll coordinate. Scrolling behaviour must not change for any tracking state or order type.

There are two runnables posted to `horizontalScrollview`. The first switches on a numeric `currentTrackingState` (cases 0 through 6 plus a default). The second switches on a string state ("On the way to pick up", "Completed", "Request for Driver" and so on). Both start by seeding two ints from `onthewayPickupLinear.getLeft()` and `getTop()`, then reassign them per state. The first value is some view's left or right edge, often shifted by `center` (half of `onthewayPickupLinear`'s width) and sometimes by an extra 20. The second is always that view's `getTop()`. Both runnables end by calling `horizontalScrollview.scrollTo(childwidth, childitem)`.

The problem is only naming. `childwidth` never holds a width; it holds an x position built from `getLeft()` or `getRight()` with an offset. `childitem` is not an item at all; it is a y coordinate. Because the names suggest a size and an index, the arithmetic looks suspicious, for example adding `center` to `getRight()` in case 1. A reader then has to check whether it is wrong or just badly labelled. Naming them `scrollX` and `scrollY` matches the parameters of `scrollTo` and makes each assignment read as "scroll here".

I'm keeping the change to a pure rename. Other options are tempting, such as pulling the repeated `getOrder_type().equalsIgnoreCase(...)` checks into a helper, or folding each case into a single view-plus-offset lookup, since every case pairs a view's left and top. That would change the structure of two long switches. It would also make it harder to confirm that the exact offsets are kept, and an unsolicited behaviour change is exactly what I want to avoid. The `state` byte declared in the first runnable is left alone too.

Scope and risks: both runnables are anonymous inner classes, each with its own locals. Using the same names in both cannot clash, and `scrollX`/`scrollY` do not shadow anything in `Runnable`. Inside these runnables the calls are all on other views (`onthewayPickupLinear.getLeft()` and similar), never bare view methods, so there is no confusion with `View` members of the same name. Every assignment must be renamed in both branches of each conditional, or the build fails. A compile error is the useful safety net here, because any missed occurrence of the old name will not resolve. The `center` field assignment at the top of the first runnable stays as it is.

Behaviour is unchanged. In the first runnable, an order type that matches none of the `if` branches still falls through with the initial seeded values. The numeric cases still apply the same `+ center`, `- center` and `+ center + 20` offsets to the same views. In the second, each string label still maps to the same view's left and top. The `try`/`catch` around each `post` is untouched. Nothing outside this file should reference these locals, since they are method-local.

For verification, a rename needs no new unit test. What is worth pinning down is that, for each numeric state and each string state under each order type ("Manual Order", "Buy Anything", "Order Anything"), `scrollTo` receives the same coordinates as before. An instrumented or Robolectric test could lay out the strip with known view positions and assert the final `getScrollX()` for a few representative states. Examples are case 4 with "Order Anything", the default branch for both order-type paths, and "Completed" in the string variant.